The file downloader talks to the HTTP client through single-letter types and methods from a `j` package (`a0`, `c0`, `d0`, `x`, with calls like `a(...)`, `b(...)`, `n()`, `r()`). Nobody can tell what a line does without looking it up, and it does not match the client's real public API. The downloader should be written against the standard okhttp3 API under its real names. Download behaviour must stay the same: the same headers, status handling, error mapping and file naming. The code should become readable, and this should happen together with the same move in the other network classes.

Today `FileDownloader` gets its client from `SiaciApplication.getHttpClient()` and holds it as an `x`. It builds the request through `a0.a`, adding `X-ApiKey` and `Accept-Language` headers and setting the URL. It then runs the call with `a(request).n()` and reads the status with `d()` and the body with `a()`. I can work out from context that these are a request builder, a synchronous execute, the status code and the response body. The names themselves say nothing. The same goes for `r()` as the body-as-string call, `a()` on the body as the byte stream, and `b(...)` on the response as a header lookup. It is unclear why the code is written this way, but it makes every change here risky.

The fix is to use the okhttp3 types directly: `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `build`, then `newCall(request).execute()`, `code()`, `body()`, `string()`, `byteStream()` and `header(...)`. I am keeping the mapping strictly one to one. `addHeader` replaces the builder's two-argument `a`, and `url` replaces `b(url)`. The flow stays as it is. A status of 400 or above still reads the body as JSON and checks `code`. `GED_DOC_INTROUVABLE_BY_CODEDOC` still maps to `SiaciException`, and anything else still becomes `ApiException`. The filename still comes from `Content-Disposition`, and an extension is still derived from `content-type` through `MimeTypeMap`. I am not restructuring anything in the same step, because a rename that also changes behaviour would be hard to review.

The emptiness check on `nameReturned` currently goes through `DensityUtils.isNullOrEmpty`. That is an oddly named home for a string helper. `TextUtils.isEmpty` from the Android framework does the same null-or-empty test, so I am switching to it and importing it.

This cannot be done one file at a time. `getHttpClient()` has to hand back an `OkHttpClient`, which probably needs a look where it is defined. `ApiTask` needs the same translation: `Request.Builder`, `delete()`, `post(...)`, `header(...)` for the User-Agent, `FormBody.Builder` for the empty body, and `HttpUrl.Builder` for `buildUrl`. `HeaderInterceptor` also still calls `builder.a(...)` and must use `addHeader`. Its API-key source also moves to `getLoggedUserKey()`, which I should confirm exists. The request subclasses that override `buildUrl` must return `HttpUrl.Builder`. The build dependency should be checked so the okhttp3 package is available.

A test should check the download against a mock server. Both headers must arrive on the request. A 2xx body must be streamed intact. `Content-Disposition` with and without `filename=` must give the expected name, with any path stripped by `File.getName()`. The extension must be appended from the content type. A 404 with the `GED_DOC_INTROUVABLE_BY_CODEDOC` code must raise `SiaciException`, and another error code must raise `ApiException` carrying the status.